In the status feed, a status with no author can still show an avatar, a name and click handlers left over from whatever status the recycled row showed before. Tapping them opens the wrong user. Rows for authorless statuses should show no author details and do nothing when tapped.

The status holder's bind code in StatusFeedAdapter sets authorName, loads the avatar through ImageLoaderManager, and attaches the two user click listeners only when status.author is non-null. There is no else branch. Because RecyclerView reuses holders, a holder that last showed a status with an author keeps that author's name, image and listeners when it is rebound to a status whose author is null. The row then shows stale data, and a tap navigates to someone unrelated.

I'll add an else branch that clears everything the if branch sets. It sets the name text to null, removes both click listeners, and hides the avatar. I'm using INVISIBLE rather than GONE so the layout keeps its shape. Hiding a view means the author branch must set the avatar back to VISIBLE, or a recycled hidden avatar would stay hidden. I'm not cancelling any pending avatar load, so the ImageLoaderManager call probably still needs a look to check whether it handles that. A test should bind an authored status and then an authorless one to the same holder. It should check that the name is empty, the avatar is invisible and not clickable, and that binding an authored status again restores visibility and the listeners.